The highlight database is built through a project-local wrapper, RoomDatabaseBuilder, instead of Room's own builder. That adds an indirection that has to be maintained alongside Room. The highlight database should be constructed with Room's standard database builder, keeping the same path and factory.

Right now the Koin definition builds a RoomDatabaseBuilder from HighlightDatabase::class, the absolute path, a factory and the application context. A comment there says construction is deferred to that wrapper. I want to call Room.databaseBuilder(applicationContext, absolutePath, factory) directly and swap the import for androidx.room.Room. The HighlightDatabaseFactory object in highlightdb is a () -> HighlightDatabase that returns HighlightDatabase_Impl(). That matches the factory-lambda form Room's builder takes, so the class argument is probably no longer needed.

Other code still needs a look. Whatever consumes this single may expect the wrapper type rather than a RoomDatabase.Builder, so its callers probably need to call build() or change type. Once nothing uses RoomDatabaseBuilder, it can go. The comment above the call still mentions RoomDatabaseBuilder and should be reworded. A test should resolve the definition, build the database at the given path, and confirm that a HighlightDao is usable.